In NewsDetailView, the local variable holding the computed height of the top area is called `padding`, but it is not a padding at all: it is assigned straight to the top layout's height. Rename it so it says what it holds. Anyone reading or tuning the layout sizing should not be misled about what the value controls.

Right now the method takes the display metrics' heightPixels, multiplies by 1.2, divides by defaultRatio (2f), and stores the result in a float named `padding`. That value then becomes topLayoutParams.height, plus 0f times density, followed by topLayout.requestLayout(). The comment above it already calls this "the top area" and gives the 1920 px → 1152 px example. So the name `padding` contradicts both the comment and the way the value is used. I'll rename it to `topHeight` so it matches what it really is.

I'm only renaming the local. The arithmetic, the cast to int and the `+ 0f * density` term all stay as they are, so the resulting height is unchanged. The variable is local and used only on the next line, so nothing else has to change. A layout check only needs to confirm that the top layout height is still heightPixels × 1.2 / 2. No new test is needed.